The payment-method fragment still calls names that the project is retiring. It wraps credentials with an unclearly named single-value observable helper and starts its refresh through an old worker-fragment entry point. Other callers are moving to the standard names, so this fragment needs to match them to keep compiling and stay consistent.

Right now the fragment builds its network stream by passing `y20.j_2(credentials)` to the stream provider's `call`, and then subscribes on `Schedulers.c()`. It routes its refresh through `LevelUpWorkerFragment.performRequest` with a `PaymentMethodRefreshCallback`. Elsewhere, call sites that built `new y20.j_2<>(...)` are switching to `rx.internal.util.ScalarSynchronousObservable.create(...)`. The rewards fragment is also moving from `startRequest` to `LevelUpWorkerFragment.start`. So this file has to follow along, or it will probably stop compiling once the old names go away.

The smallest fix that matches the others is to use the same fully qualified `ScalarSynchronousObservable.create(credentials)` and to call `start(parentFragmentManager, request, callback)` with the same arguments. Emitting one value should behave the same as before, but I still need to check that. I'm leaving the scheduler and the combination with cached cards as they are. A test should pin two things. First, the stream emits exactly the credentials once. Second, the refresh request still reaches the worker fragment with its callback.